Writing a large buffer through the SFTP output stream used by job 22 fails or leaves an incomplete remote file, because servers refuse oversized write requests. A single large write should land whole in the remote file, just as small writes already do.

Today SftpFileOutputStream.write(byte[], int, int) passes the whole buffer straight to the RemoteFileOutputStream. Each of those calls goes out as one SFTP write request. OpenSSH and MINA refuse messages over 256 KiB, so any caller that hands over a bigger array breaks the upload. Small writes and close already behave correctly, and the test covers that. I fix this in the adapter's write rather than asking every caller to keep its buffers small, since the adapter is the single place job 22's writes pass through. It loops over the range and sends slices of at most 32 KiB, advancing offset and shrinking length. That size stays well under the server limit. A zero-length write sends nothing, and a final short tail goes out as its own smaller slice.

The class header comment should mention that large writes are split. In the existing test, I add a write of about 300,000 random bytes, which is over the 256 KiB limit. The test then checks that the file on disk is byte-for-byte equal to the buffer, which shows that the order and offsets of the slices are correct.